Every page of the ACR wizard repeats the same code. Each one builds its own bold title header at the top, keeps its own flag for whether it is shown and goes into the report, and converts its own page number to a string. Pages 1, 2, 3 and 7 all hold identical copies of this. Any change to the title style, or to the show/hide behaviour, has to be made on every page, and the copies can drift apart. I want these shared parts to live in one place. Each page should keep only what is specific to it, and nothing should change visually.

Right now each wizard page class, including AcrWizardPanelPage1, extends JPanel and implements AcrWizardPanelPageInterface directly. Each one sets a BorderLayout, builds a JLabel from getTitulo() in 24pt bold Lucida Grande, wraps it in a JPanel and adds it to the north. Each also declares its own showPanel field defaulting to true, with showPanel() and setShowPanel(). And each implements getPanelNumberAsString() by stringifying getPanelNumber(). The only genuinely per-page pieces are the title text, the panel number and the content.

The need comes from that duplication. I could add default methods to the interface for getPanelNumberAsString(). That doesn't work for the rest: an interface can't hold the showPanel state, and it can't call setLayout or add on a JPanel. So I'm adding an abstract base class in the template package that extends JPanel and implements the interface. It owns the showPanel field and its accessors, implements getPanelNumberAsString() once, and offers a protected addTitle() helper that applies the layout and title header. Pages extend it and call addTitle() where they used to build the header inline. They keep getPanelNumber(), getTitulo() and their content. I'm making addTitle() an explicit call rather than putting it in the base constructor. That way getTitulo() isn't invoked before the subclass fields it may depend on are initialized. Page 7 builds its UI in the constructor and the others in initComponents(), and both paths work with an explicit call.

For page 1 this means switching the import and superclass, replacing the inline header with addTitle(), and dropping the showPanel field, the three moved methods and the now-unused Font import. BorderLayout stays imported because the page still places content in the other regions. Pages 2, 3 and 7 get the same treatment. The remaining pages probably need it too and still need a look. Any code that checks pages with instanceof JPanel or the interface keeps working, since the base class is both. Page 7 still imports the interface for its own use.

A test should check that each page still starts with showPanel() returning true and that setShowPanel(false) sticks. It should check that getPanelNumberAsString() matches the page's PANEL_NUMBER, for example "1" for page 1. It should also confirm that the north component of the BorderLayout holds a label with the page's title in the bold 24pt font.